Two problems appear when leaving the withdraw screen and when native ads arrive. First, an interstitial that gets shown as the view is torn down is destroyed right away, so the ad the user is meant to see is closed or broken. Second, the list is supposed to jump to the top only when the user hasn't scrolled, but it jumps even after they have scrolled down. Both should behave as intended.

In onDestroyView I call showAds(false) to show any ready interstitial, then after clearing binding I destroy both fbInterstitial and mopubInterstitial in separate try blocks. Whichever ad showAds just put on screen is destroyed while it is displaying. I need to know which one was shown. I have to capture that before showAds runs, because showing probably changes the ad's ready state. The order in showAds looks like MoPub first (isReady) and then Facebook (isAdLoaded and not isAdInvalidated), but that still needs a check against showAds itself. So the Facebook flag holds only if MoPub was not ready. I then skip destroy for the shown ad and still destroy the other. The shown ad is left to clean itself up on dismissal, and whether that actually happens still needs a look. If neither was ready, both get destroyed as before.

The scroll check uses binding.recyclerView.getScrollY() == 0. A RecyclerView scrolls its children without changing the View's own scrollY, so that test is probably always true and the list always jumps to position 0. canScrollVertically(-1) returning false means the list really is at the top, and that is what the comment intends. This is better than tracking scroll offsets myself. There are two call sites, the general one and the finalI == 0 one, and both need the same fix.

A test should check that only the non-shown interstitial is destroyed when one is ready, and that a list scrolled down stays put when an ad is inserted.